Picture uploads do not produce usable thumbnails, and failures go unnoticed. In the multipart upload path the thumbnails come out wrong: the source image is not loaded from the saved file, each size has width and height swapped, and the output names are garbled, so sizes overwrite one another or land in the wrong place. When saving or uploading fails, the error is only logged or printed and the caller gets the entity back as if it worked. File handles can also stay open after an error. Thumbnails should match the configured sizes, failures should reach the caller, and streams should always close.

The multipart upload method copies the uploaded bytes to `path`, but then calls `ImageIO.read(dirFile)`, which points at the directory rather than the file just written. So `img` is not the uploaded picture, and the scaling loop has nothing sensible to work on. I want to read from `new File(path)`, the same file that `FileCopyUtils.copy` has just written.

Inside the loop, `BufferedImage` takes width first and then height, and `getScaledInstance` does the same. The code passes `getH()` first in both places, so every thumbnail is transposed. I'll pass `getW()` then `getH()`. The output name is `url + filename.substring(filename.lastIndexOf(".") + i, ...)`. For i = 0 that is just the extension, and for larger i it eats the dot and then letters of the extension. The result is odd names that have nothing to do with the size, and they can collide. I'll build the name from `realDirPath`, the base filename, the height and width, and `fileType`. That follows the `_h_w.` pattern the InputStream-based upload already uses, so thumbnails are named the same way on both paths. `realDirPath` and `fileType` are probably already set earlier in that method, but I need to check that they hold what I expect. One edge case: if `filename` has no dot, `substring(0, -1)` throws. The old code had a similar problem with a negative index. With the catch now rethrowing, this becomes a visible failure instead of a silent one, which is acceptable.

Error handling is the second problem. `save` logs the exception and returns the entity as if the insert worked. The multipart upload calls `printStackTrace` and carries on. Callers cannot tell success from failure, and any transaction around them will not roll back. I'll rethrow, wrapping in `MapperException` in `save` and `ManagerException` in the upload. That is less intrusive than changing the method signatures to declare checked exceptions. Both classes need to exist and be imported in this file, and I still need to confirm that. I also need to look at callers that might have relied on always getting a return value.

Resource handling is the third problem. In every thumbnail loop, the `FileOutputStream` is closed only after `encoder.encode(tag)` succeeds. I'll wrap the encode in try/finally so the stream closes on every path. I could switch to try-with-resources, but I'd rather match the style of the surrounding code, and try/finally can't run into a language-level limit. The `upload(Picture, InputStream)` method declares `os` inside the try, so the existing finally block, which already closes `inputStream`, can't reach it. I'll move the declaration above the try, start it at null, and close it in the finally with its own catch, logged the same way. Whatever else the method does with the Hessian2 wrapper, closing a `FileOutputStream` a second time is harmless. The same per-thumbnail try/finally goes into the other resizing method further down.

I'll leave the rest of the flow alone: the copy, the `setCreateDate` call and the mapper insert. This change is about correct output and about reporting failures, not about restructuring the methods.

Tests should check several things. After a multipart upload with sizes configured, there should be one file per size, named `<base>_<h>_<w>.<type>` in the real directory. Each file should measure exactly w by h pixels. A failing mapper insert in `save` should throw `MapperException` rather than return the entity. A corrupt image or an unwritable path during the multipart upload should throw `ManagerException`. And when encoding fails, the output stream should still be closed, which I can check by being able to delete or reopen the file afterwards.